The favorites screen and several other fragments and view bindings reach their resources through per-type nested classes such as R$id, R$layout and R$string, each imported on its own. That is not how generated resource classes are normally referenced in source. It clutters the imports and breaks the usual R.id/R.layout/R.string idiom. We want these files to use the module's standard R class, so they read and build like ordinary Android code.

Right now FavoritesFragment imports R$id, R$layout and R$string from the match module. It uses them to inflate fragment_favorites, to find the fab, to replace fragment_container with the favorites list fragment, and to return sidebar_subscriptions as its title. Why the resource classes are referenced with a dollar-sign binary name is unclear. In Java source the nested classes are normally reached as R.id, R.layout and R.string through a single import of the enclosing R. Importing R$... by name only resolves if a top-level class with that exact name exists, so the idiomatic form is the one to standardise on.

The fix is mechanical. I replace the three imports with one import of ru.pelrorex.modules.match.R and rewrite each reference as R.layout.fragment_favorites, R.id.fab, R.id.fragment_container and R.string.sidebar_subscriptions. The resource names themselves stay the same, so behaviour should not change. I am not converting this fragment to view binding, even though the project already has generated bindings. That would be a larger change than this cleanup needs.

The same pattern shows up elsewhere. In the feed module, TribuneFragment uses it. In core, the ActivityFrameBinding, ActivityToolbarBinding, ActivitySinglePushPreferencesBinding and ActivityToolbarCoordinatorBinding classes use it too, and they all get the same treatment. Each file must import its own module's R: match for this fragment, feed for TribuneFragment, core for the bindings. Otherwise an id could silently resolve against the wrong module. The compile is the main check, plus a quick smoke test that the favorites screen inflates, shows its title and opens search from the fab.